The advert class's permission and version checks use bare numbers. Permission results are compared against 0, and SDK levels are written as 0x1a and 23. One method already compares against the fully qualified PackageManager.PERMISSION_GRANTED, so the file mixes styles. Comments have to explain what each magic number means. This is hard to read and easy to get wrong when editing. Please make these checks self-explanatory by using the named Android constants throughout, with no change in behaviour. The same kind of cleanup is being done in the neighbouring utility and ad classes.

Right now GetIMEI checks READ_PHONE_STATE by comparing ActivityCompat.checkSelfPermission against 0, and a comment explains that 0 means PERMISSION_GRANTED. It then picks tm.getImei when Build.VERSION.SDK_INT is at least 0x1a and tm.getDeviceId otherwise, with a two-line comment decoding 0x1a as API 26. GetLocation also compares ACCESS_COARSE_LOCATION against 0, and it does so twice: once on entry and again inside a branch guarded by SDK_INT >= 23. IsExtendWrite is the only method that uses the named constant, and it writes the fully qualified android.content.pm.PackageManager.PERMISSION_GRANTED. Nothing here is wrong at runtime. The problem is readability and consistency.

I'll import android.content.pm.PackageManager once and compare every permission result against PackageManager.PERMISSION_GRANTED. That also shortens IsExtendWrite to the same form. For the version gates I'll use Build.VERSION_CODES.O in place of 0x1a and Build.VERSION_CODES.M in place of 23. These are exactly API 26 and API 23, so every comparison keeps its current bounds and the >= operators stay as they are. I could instead introduce local named constants or a small hasPermission helper. The framework constants already carry the meaning, though, and a helper would go beyond a pure readability change. The comment that explains 0 becomes unnecessary and goes. I'll keep a shorter comment noting that getImei exists from API 26 and getDeviceId is used below it, because VERSION_CODES.O doesn't say why the split exists. The location comment about the 3000 ms interval and the 1 m or 10 m distances stays untouched.

The things to watch are purely textual. The import must not clash with anything else named PackageManager in this file. Android constants are compile-time values, so the bytecode should be identical and no edge case changes. The redundant second ACCESS_COARSE_LOCATION check inside GetLocation stays as it is. Removing it isn't part of this task, and lint probably wants it next to getLastKnownLocation anyway. The matching cleanup elsewhere covers the GET_CONFIGURATIONS flag in AndroidUtility.GetPkgInfo, Context.WINDOW_SERVICE in GetScreenSize, and Color.TRANSPARENT in AdInterNive. Those are separate edits with the same intent.

Since behaviour must not change, a test would pin the branches rather than the constants. GetIMEI should return null without touching TelephonyManager when permission is denied. It should call getImei at API 26 and above and getDeviceId below that. IsExtendWrite should return true only for a granted result. GetLocation should do nothing when coarse location is denied. Running these under Robolectric at API levels 25 and 26 would confirm the boundary still falls in the same place.